When HttpHelper sends a POST with form parameters, it writes the full URL plus every URL-encoded parameter to the error log. Those parameters can include passwords and other credentials, which then sit in plain text in the logs. Only the request URL should be logged.

Right now, when paramList is non-null, HttpHelper logs "Url==" + url + "?" followed by URLEncodedUtils.format(paramList, "UTF-8") through Logger.logError. It then sets the same list as a UrlEncodedFormEntity on the post. Callers pass login forms and similar data through here, so password values end up readable in the log. The simplest fix is to keep the log line but drop the parameter portion, leaving just the URL. After that, URLEncodedUtils is no longer used, so its import goes too. I'm adding a short comment explaining why the parameters are left out, so nobody adds them back.

I could mask values by key name instead, but I don't know the full set of sensitive keys, so any denylist would probably miss some. Dropping all parameters avoids that guess. The request body itself stays the same, including the UTF-8 encoding. A null paramList still sends no body and logs nothing.

Other logging of parameters elsewhere in the project still needs a look. A test should check that the logged message is the URL only and contains no parameter values, while the entity still carries them.